SmartShareAdapter's callback signatures no longer match what its callers pass. The favourite callback still reports two booleans, where callers want the item's position and a status string. The hidden-change callback takes position first. Align both so the adapter works with its callers.

Today the adapter takes userPreferenceListener as a function of PropertyInfo, isFavourite and addToFirst. It takes onHiddenChangeListener as a function of position and then PropertyInfo. The code that builds this adapter probably now hands in lambdas of a different shape, as the other adapters in this set do with their callbacks. So I reshape userPreferenceListener to take the property, its position and a status string, and I swap onHiddenChangeListener to take the property first and the position second. That puts both callbacks in a consistent order, with the property first.

These are constructor parameters, so every call site that creates SmartShareAdapter has to change its lambdas. I also need to check every place inside the adapter that invokes these two listeners. The old booleans have to become a status string, and the positional arguments have to be swapped. Both invocations are null-safe. A test should pin that the status string and position reach the callback, and that a hidden change passes the property and position in the new order.